The conversation screen's keyboard handling needs to move onto the keyboard watcher's per-view API, which works out open or closed from the window's visible area and reports only real changes. The screen's host should also be told plainly that the keyboard has closed, rather than getting a generic "scroll to latest" request, so it can react to that event itself.

Right now ConversationView registers with the keyboard watcher through addKeyboardListener and unregisters through removeKeyboardListener. Both calls sit behind the same check: featureFlags is set, INTERCOM_MEMORY_LEAK_FIX_DISABLE is in its control group, and a watcher exists. That keeps registration and removal paired. The watcher's new API keys a global-layout listener to each view. Calling it twice for the same view first drops the old listener, so a repeated attach cannot stack registrations. I am moving both call sites to that API and leaving the guarding condition as it is. My method reference is passed as the watcher's listener, so onKeyboardVisibilityChanged still needs a look to confirm its parameters match a boolean visibility plus a pixel height. Removal happens in onDetachedFromWindow before the parent detach, while the view's tree observer is still the one the listener went on.

When the keyboard closes, onKeyboardHidden currently calls listener.onScrollToLatest(). I am replacing that with a dedicated onKeyboardHidden callback, which means the listener interface and its implementers probably need updating elsewhere. The existing scroll quirk stays: the index is read again and may still be -1, so the scroll jumps instead of animating. Tests should pin down several things. Registration and removal happen only under the control-group condition. A keyboard close reaches onKeyboardHidden. The watcher reports the first layout and then fires only when visibility flips, treating anything hidden at or below 15% of screen height as closed.